The like/favorite callback sets the toggle icon with raw numeric drawable IDs. These are unreadable, and they break silently whenever resources are regenerated. The icon should instead be set through named drawable references, with the same behavior for the liked and collapsed-app-bar states.

In LikeStatusCallback the response handler checks localActivity.animationLocked. If it is set, the handler puts the liked icon on toggleIcon and returns. Otherwise it swaps in the unliked icon, but only when appBarState is COLLAPSED, and leaves the icon alone in any other state. Both images come from literal integers, 2131231033 and 2131231050. Those values only match as long as the generated R class keeps assigning the same numbers, so any new or removed resource can quietly point the icon at the wrong drawable.

The fix is to import co.tormelia.dido.R and use R.drawable.ic_favorite_gold_black and R.drawable.ic_like. LikeClickListener and DeleteRestaurantClickListener use those same constants for the same numbers, so the mapping stays consistent across the project. The branching logic stays the same. A test should check that the locked state shows ic_favorite_gold_black, that the collapsed unlocked state shows ic_like, and that the non-collapsed unlocked state keeps the current image.